This file no longer compiles against the core library. The core module has renamed its shared Gson accessor and its JSON-serialization helper, and it now exposes the preferences editor as a property, not a function. The project-duplication code needs to build and keep saving duplicated video projects.

Right now this file imports GSON from com.dorderio.core.base and toJsonOrNull from com.dorderio.core.util. It also calls prefs.editor() before writing the projects list under "prefsKeyVideoProjects" with apply(). The core module now names those symbols gsonInstance and toJsonString, and editor is a property. So the imports and the call no longer resolve. I could rename every use site in this file, but aliasing the imports (gsonInstance as GSON, toJsonString as toJsonOrNull) keeps the body unchanged and the edit small. The one real call-site change is dropping the parentheses on prefs.editor.

One thing still needs a look. The old name toJsonOrNull suggests it returned null on failure. If toJsonString behaves differently, for example by throwing or returning an empty string, then callers that check for null would be misled by the alias. I'll check its contract. A test should duplicate a project and confirm the stored list reads back with the copy at the expected position.